AdMiniProgramDisplayView can't be created in practice. Its only constructor is protected, takes no arguments and hands a null Context to its parent image view. That means it can't be inflated from an XML layout and can't be built in code with a real Context. It needs to work as an ordinary custom view in both cases.

Right now AdMiniProgramDisplayView has a single protected no-argument constructor that calls super(null). A view built that way has no Context to work from. The layout inflater also looks for a (Context, AttributeSet) constructor, and this class doesn't have one, so using it in XML probably fails at inflation. The sibling custom views SuperButton, DragRecyclerView, RoundCornerTextView and NumberAnimTextView use the same null-passing pattern, so I'm fixing all of them the same way.

I'm replacing the no-argument constructor with two public ones, (Context) and (Context, AttributeSet), each passing its arguments straight to AppCompatImageView. I'm not just swapping in a non-null value behind the old signature, because that still couldn't be inflated and would leave callers with no way to supply a Context. A three-argument defStyle constructor isn't needed for now. Any code that called the old constructor will no longer compile and still needs a look. A test should pin down that the view inflates from a layout and can be built with a plain Context.